The codebase calls empty-collection checks through a helper named CollectionUtils2 in `com.sankuai.ng.commonutils`, and it is used in many modules. We want every caller to use the standard `CollectionUtils` helper instead, so there is one consistent utility and the duplicate can go. Behaviour must stay the same.

Across the deal, shopping cart, member, waimai and checkout modules, code imports CollectionUtils2 and calls its isEmpty on lists, sets and maps. In CampaignLevelDiscountProcessor this check decides whether the caller supplied apply levels. If not, it builds a default list, and the comment there warns that the list must not be empty before get(size() - 1) is called. EmptyUtils relies on isEmpty taking both a Collection and a Map. Having two helpers with the same purpose invites drift, so I am moving every caller to CollectionUtils in the same package.

The switch is a plain import and call rename. It is only correct if CollectionUtils.isEmpty has overloads for Collection and Map, and treats null as empty just as the current calls assume. Several call sites depend on that: OrderUtils2, ListFormatter (whose comment says a null or empty list gives "") and GoodsSimilarTool. I still need to confirm those overloads exist. After that, compiling the project and searching for any remaining CollectionUtils2 references will show whether the old class can be deleted. A test should check that null, empty and non-empty inputs give the same results as before, including the Map path in EmptyUtils.